The LiveData call adapter for Retrofit is written against types that don't line up with the real Retrofit API. Its constructor, its adapt method and its response handling use opaque names, and it posts values through a raw LiveData cast. The Retrofit service interfaces return LiveData and rely on this adapter, so it needs to implement CallAdapter properly with correct generics.

Right now LiveDataCallAdapter declares that it implements CallAdapter<T, LiveData<T>>, but its factory-side method is named b and takes a p_2, returning a plain Object. The inner CallLiveData constructor also takes that p_2, while its field is used with call.enqueue and a Callback<T>. The name p_2 is unclear, and the p_2 in the other changes is a text-helper class in androidx.appcompat.app, not this retrofit2 call type. The onResponse handler reads response.b instead of response.body(), and onFailure posts through a raw ((LiveData) ...) cast. So the class doesn't really override Retrofit's adapt, and Retrofit won't find a usable adapter for the service methods that return LiveData, such as PurchaseApi, WebService, ValueApi and SubscriptionApi.

I'll rename the method to adapt(Call<T>) returning LiveData<T> and construct CallLiveData<T> with the wrapResponse flag. The constructor will take Call<T>, and I'll drop the stray import. The failure path still posts a possibly null or wrapped value, so a (T) cast stays there. I'll keep the wrapErrors logic and the started guard as they are.

A test should check three things: adapt returns a LiveData that enqueues exactly once on activation, a successful response posts body(), and a failure posts null or the wrapped error depending on wrapErrors. The factory that creates this adapter still needs a look for the same kind of mismatches.